The activity publish form's add-photo button does nothing useful: it opens a dialog whose only button closes it, so organisers cannot attach pictures to a new activity. They should be able to choose between taking a photo with the camera and picking from the album, and see each result on the form. The album photo should appear in the photo list and the camera photo in the photo grid. When the form is sent, it should carry every attached photo from both sources, since today camera photos would never reach the server even if they could be added.

Right now `showPhotoPicker` builds an `ActionDialog` from the `circle_photo_picker_dialog` layout and wires its one button, `circle_photo_picker_identify_button`, to dismiss the dialog. Nothing in that path starts the camera or an album picker, so request codes 10 and 29 in `onActivityResult` are never reached from this screen. The form is half-built: the result handling exists, but nothing starts it.

I want the button to offer both sources, with the camera on request 10 and the album on request 29, which are the codes `onActivityResult` already handles. `Dialogs.showPhotoSourceDialog(this)` is the shared helper for that choice, so I call it and drop the hand-built `ActionDialog` rather than giving that layout a second button. Keeping the dialog in one place means this screen launches the camera and the album with the same file location and extras as the rest of the app.

Once the dialog works, the two result branches need fixing. For request 10 the code sets `AppConstants.photoName` to a fresh timestamp name and then passes `AppConstants.cameraDir + AppConstants.photoName` to the preview as the image URL. That path names a file the camera never wrote, because the name is newly made. The picture is at the location the source dialog gives the camera, `AppConstants.cameraPhotoPath`, so the preview has to read from there. The new timestamp name is still useful as the image id, which names the copies the preview keeps for request 15. I'll update the comment to say that instead of warning that the name must not change between the two steps. For request 29 the handler reads `extra_key_fileurl` and `extra_photo_name`. The album flow the dialog starts probably returns its comma-joined paths under `key_img_path` and the second value under `key_notice`, so I switch to those keys. I still need to check them against what the album activity actually puts in its result.

Submitting has a gap of its own. `mSelectedPhotos` is just `photoAdapter.photos`, which only `addPhotos` fills, so only album picks would be sent. Camera photos end up in `photosView.photos` after the preview round trip. I'll build a new `ArrayList` seeded from `photoAdapter.photos` rather than aliasing it, so the adapter's backing list isn't changed when I append to it. Then I add every entry of `photosView.photos` except `addPhotoItem`, the add tile, which must never be uploaded. The compare is by reference, which fits since it is a single instance. Those entries are typed `UploadImageBean`, so I cast each one to `PhotoItem`. That assumes everything except the add tile in the grid is a `PhotoItem`, which is probably how the request-15 branch adds them, but I should confirm it.

There are some edge cases. A null `data` on request 29 is already guarded. If only one source is used, the other contributes nothing and the merged list still works. Order puts album photos first, then camera photos.

The test should tap the add-photo area, choose the album row in the source dialog, and feed back a real small JPEG. It should then check that the photo list shows one item. Next it should go through the camera path with a real file at the camera location, run the preview, and check that the grid shows it. Finally it should submit and check that the server receives both photos. The blank-form refusal should stay covered.